The requests screen can misbehave when a meeting request is being accepted or rejected while request updates keep arriving. The set of in-flight request IDs is read and changed from different threads with no coordination. Stray updates for a request the user is acting on can then be treated as obsolete, or the set itself can be corrupted. Access to these pending IDs needs to be consistent across threads so accept/reject flows stay reliable.

In RequestsViewModel, observeObsoleteRequests subscribes to notificationRepository.getRequestUpdates() on the io scheduler. It filters out any ID that is in pendingRequestIds before calling onObsoleteRequest. Accept and reject each build a chain on dismissConnectionRequest or dismissMeetingRequest, also subscribed on the io scheduler. That chain adds the ID to pendingRequestIds in doOnSubscribe and removes it in doFinally. These callbacks and the filter can run on different threads at once. The collection is probably a plain mutable set, so contains can race with add and remove. That can give a wrong answer or break the set's internal state.

The smallest fix is to wrap every touch of pendingRequestIds in synchronized on the set itself, covering the filter's contains and the add/remove in both accept and reject. Swapping in a concurrent set would also work. But that means changing the field's declaration, which I would still need to check. Locking at each access point keeps the type as it is and makes the guard visible where the set is used. Each critical section is a single short operation, so contention is negligible. I still need to confirm that nothing else reads or writes pendingRequestIds without the lock.

This does not make the whole filter-then-act sequence atomic. An update can pass the filter just before doOnSubscribe adds the ID. That ordering window existed before and remains. A test should run updates and accept/reject at the same time on real threads. It should check that no exception occurs and that an ID added in doOnSubscribe is filtered until doFinally removes it, on both success and error paths.